Our UI tests tap buttons by calling performClick() directly on views. That fires the listener even when a real user could not press the button, for example when it is hidden or disabled. So tests can pass for flows that are broken on a device. Taps in tests should act like real user taps and fail loudly when a control cannot be pressed.

In the purchase test, the pay button is fetched with findViewById(R.id.tv_pay) and clicked with performClick() twice. The first click is with the cb_user_konw checkbox unchecked, and the test expects the "请同意《购买协议》" toast and no started activity. The second click comes after checking the box, and the test expects PayAct to start with goods_id "33". performClick() only runs the listener. It does not care whether tv_pay is visible, enabled or clickable. The first click matters most here: if the button were disabled until agreement, the test would still pass, yet no user could ever see that toast.

The same direct call appears in many test classes. I could add visibility and enabled assertions before each click, but that would be noisy. It is cleaner to route every tap through one helper on the shared PG utility. That helper should probably check that the view exists, is shown, is enabled and is clickable before it clicks, so each call site needs only a one-line swap. The other test classes need the same swap, including the row taps. A test for the helper itself should show that tapping a gone or disabled view fails rather than running the listener.